The custom canvas view that draws the ball, the icon, the mode 9 image and the wind text is very hard to work with. Its public fields and methods have names like b1, tyy, ttyy, pphe, sphe, mm3, tt, bball and ttee, which say nothing about what they hold or do. Every read needs a comment lookup. The activity and the tests read these members directly, so the confusion spreads. I want the view's state and entry points to have names that say what they mean, with no change to what appears on screen.

Right now the view keeps its state in public fields with opaque names. b1 and b2 are the ball position and b3 is the flag for drawing it. x1 and y1 are the icon's top-left corner, and r1 and r2 are half its height and width. tyy is the drawing mode and ttyy is the flag for the wind text. pphe is the wind direction, sphe holds the four forces, and mm3 and mm4 are the wind scales. The setters are tt, bball and ttee. onDraw calls drawCircle, which draws no circle at all, only bitmaps and text. The field initialisers fetch getResources three times into icR, eeR and gsR. Each bitmap branch in drawCircle also builds a Paint, sets its colour and anti-aliasing, and then passes null to drawBitmap, so those Paint objects are never used.

The only real problem is readability. The trailing comments already explain each name, so the meaning is known. It just isn't in the identifiers. I'll rename in place. The fields become ballX, ballY, ballShown, iconX, iconY, iconHalfWidth, iconHalfHeight, mode, windDirection, windShown, windScaleX, windScaleY and windForce. The setters become setAim, setBall and setWind, and drawCircle becomes drawLayers. The bitmaps and streams get names after what they load: icon, ball, and an aim image for the mode 9 picture, which is probably an aiming overlay.

I could hide the fields behind getters and setters. The tests, though, read fields like canvas.mode and canvas.iconX directly, and the activity drives everything through the three setters. Keeping the fields public and keeping every signature and argument order means callers only need a rename. The logic stays exactly as it is. For setBall, the last two parameters stay unused. I name them screenWidth and screenHeight because the activity passes dispWidth and dispHeight there.

There are a few details to watch. A single resources field can replace the three Resources fields, but it must still be declared before the stream initialisers, because field initialisers run in textual order. Dropping the dead Paint objects cannot change output, since drawBitmap already gets null. After that, I need to check whether any import such as Color is still in use in the text branches before removing it. In setAim the parameter mode now shares its name with the field, and in setWind the parameter windDirection does too. Every assignment must go through this. so that the field is written, not the parameter to itself. The existing comments mention tt, mm3, mm4, tyy, ttyy, pphe and sphe, so they need rewording to the new names. That includes the class comment and the notes on integer division and the shared wind state.

Outside the view, the activity calls tt in its setup, in the wind refresh, in the sensor handler for item 1 and in tttf. It calls ttee in the wind refresh and bball in the ball update. All of these need the new method names with the same arguments. The activity's own cryptic names, such as phe, ccpp and cdess, are out of scope for this change. The test class reads tyy, x1, y1, b3, b1, ttyy, pphe and sphe, so it has to switch to the new field names. Any other project code referring to these members probably needs the same sweep, and the build will flag whatever I miss.

For testing, the behaviour must be identical. The existing assertions should pass unchanged in value and differ only in the field names. That covers mode being 9, 1 or 0 in the item scenarios, the clamped iconX and iconY positions, ballShown being 1 with ballX tracking cdess after a hit, and windShown, windDirection and windForce matching the activity's wind state.